The PT phase that ptbasic writes into the XLIFF header builds its "date" attribute with its own copy of the Calendar formatting code. Segmenter carries an identical copy for its SEGMENTER phase. Two copies of the same day-month-year hour:minute:second format can drift apart, and the phase dates then stop matching what readers of the header expect. The PT phase date should come from the one place that defines the phase date format, so every phase stamps its date the same way.

Right now ptbasic.addPhase takes a Calendar in Locale.US and joins its parts into a string: DATE, MONTH+1, YEAR, then HOUR, MINUTE and SECOND. It sets that string as the "date" of the PT phase, which has phase-name "4" and process-name TTConstants.PT. Segmenter's addPhase builds the same string for the SEGMENTER phase. I want one definition of that format, so I'm lifting it out of Segmenter into a public static Segmenter.phaseDate(). Segmenter's own addPhase will call it, and ptbasic will call it too. Segmenter is a natural owner because it already writes a phase header the same way. The other choice would be a helper in the util package. I'm not doing that, because the format belongs to the phase header and Segmenter is the obvious reference for it.

One thing to keep in mind is that ptbasic builds its elements with a document argument (new Element("phase", doc)), and Segmenter does not. Only the date string is shared here, though, so that difference doesn't matter. The output must be exactly what it is today: the same Locale.US Calendar, the same field order and separators. That includes the 12-hour Calendar.HOUR and no zero padding. I'm keeping those quirks rather than fixing them, so that PreProcessor and anything else reading the date sees nothing new. Once the inline code is gone, ptbasic no longer imports Calendar or Locale, and it needs an import of Segmenter instead. I'll also update the addPhase comment to point at Segmenter.addPhase.

A test should check that the PT phase date and the SEGMENTER phase date match the same pattern: digits for day, month and year joined by "-", then a space, then hour:minute:second without padding. The test should also confirm that the other PT phase attributes are unchanged.